The extend presenter's methods and parameters carry misleading names. loadExtendList actually fetches hot keys, loadExtendByType lists activities by category, and loadExtendByRange runs a search, with parameters like signUpMax holding a search keyword. Callers such as EliteActivity cannot tell what each argument means. Names should describe what each call really does, so mix-ups between same-typed arguments become less likely.

Right now EliteActivity calls loadExtendList on start, then loadExtendByType(nodeId, null, null, null, null, 10, 0) when nodeId is greater than -1. A tab tap that selects a tab calls loadExtendByRange with the tab text, and load-more passes the adapter's data size as the last argument. The presenter just forwards these to service methods already named listHotKeys, listActivitiesByCategory and searchActivities. Its parameter names (categoryTwo, collect, signUpMax, type) don't match what the activities pass. That matters because handleResult branches on the last int, type == 0, to choose between showExtendTags and showExtendStatus. So that argument is really currentPage.

I'll rename the contract and presenter methods to match the service: loadHotKeys, listActivitiesByCategory and searchActivities, and rename the parameters to topCategory, destination, days, activityAge, sorting, limit and currentPage. Argument order stays the same, so call sites only need the new method names. EliteActivity, HistoryActivity and FamilyActivity all have to change, and any other callers still need a look. Behaviour shouldn't change. A test should check that currentPage 0 still goes to showExtendTags and a nonzero page goes to showExtendStatus.